Changing the avatar in the account screen does not work for images chosen through the system photo picker. The picker hands back a content URI, not a file path, and the upload code treats the URI's path as a local file, so the upload fails or sends nothing usable. Avatar upload should work for any image the picker returns and send that image's bytes to the server unchanged. Separately, the test server's seed no longer has anyone paid. Tests that expect a paid ticket, QR code or bar access should set that state up themselves.

Today `AccountViewModel` takes the picked `uri`, reads `uri.path`, wraps it in `File(path)` and streams it with `asRequestBody`, using the file's own name as the multipart filename. That only works when the picker returns a `file://` URI. Real pickers return `content://` URIs, whose path is not a filesystem path, so the file cannot be read. The account test hides this: it writes a PNG into `cacheDir` and feeds back `Uri.fromFile(image)`, which is exactly the one case the current code handles.

The fix is to read the image through `context.contentResolver.openInputStream(uri)` and upload the bytes with `toRequestBody`. That covers both content and file URIs. A null stream falls back to restoring `currentState`, the same as the missing-path branch does now. Because no file name exists any more, I generate one, `avatar_<millis>.jpg`. The media type stays `image/jpeg`, as before. I read the whole image into memory instead of streaming it. For an avatar that cost is fine, and it avoids building a custom streaming `RequestBody`. The `File` and `asRequestBody` imports go away.

The test should reproduce a real picker result. It registers a photo-picker-style `content://` URI with the Robolectric content resolver, backed by PNG bytes kept in memory, and returns that URI as the activity result. It then asserts that the bytes stored on the server under the new avatar path equal those bytes exactly. That pins the content-URI path and checks the body goes up unaltered. No temp file is needed, so the `java.io.File` import goes too.

The seed change means no application starts out paid. I add a shared helper on the base test class that marks a user's application fully paid with a QR code. I call it in the account test before opening the account, where "ОПЛАЧЕНО" and the QR are expected, and before `load("fox")` in the cache test, so `getQrData()` still returns `qr`. The dashboard, schedule, bar and push tests that depend on a paid ticket need the same call.